The protobuf message class for a named, typed parameter (name, value type and value) has the vague name Attribute2. That name says nothing about what the class holds and makes the code that reads and builds these messages hard to follow. It should get a name that describes it, used consistently wherever the class is referenced.

This is a pure rename of Attribute2. The dialog that offers an add-on or rebuy reads the "rebuycash" and "rebuystack" entries from tournamentInfo through IntentFactory.getAttribute and holds them in two locals of that type. ParameterSender builds one with setName, setType(ValueType.BOOLEAN) and setValue, so the class is plainly a typed, named parameter. TypedParameter says that directly. I am keeping "parameter" over "attribute" because IParameter already wraps it. Within this file only the import and the two local declarations change. The rebuy versus add-on branching and the lookup keys stay as they are.

The type is referenced from many places: message fields in FullRecordMessage, GameEvent and IdItemMessage, IParameter.parseProto and its constructor, the cast in TournamentServiceAdapter, and the Lists in TPGameFragment, TournamentInfoView and PendingInvitationDialogFragment. All of them have to move together. IntentFactory's signatures probably need the same rename, and the other files still need a look. The wire format does not change, because the tag numbers and parsing stay the same. A successful compile plus one round-trip of IParameter through parseProto is enough to confirm the rename.